The settings section header category still reads its resource IDs from the holder classes in the `unnamed` package: `Attrs`, `PreferenceIds` and `Dimens`. Elsewhere in the app, code is moving off these holders and onto the generated R classes of the app and its libraries. While this class keeps the old references it ties the build to those holders and mixes two ways of naming resources. The class should name its default style attribute, the icon frame ID and its two spacing dimensions through the proper R classes. The header should look and behave exactly as before.

Today `SettingsSectionPreferenceCategory` uses `Attrs.preferenceCategoryStyle` as the default style in its Kotlin-style synthetic constructor, the one that takes the `DefaultConstructorMarker`. `onBindViewHolder` finds the icon frame through `PreferenceIds.icon_frame`. It sizes the icon and the gap from `Dimens.settings_section_icon_size` and `Dimens.settings_section_icon_spacing`. The values themselves are fine. The trouble is only that they come through the `unnamed` holder classes, which the rest of the codebase is dropping in favour of real R references. The activity and listener code around it is getting the same treatment.

The right source for each ID depends on who owns it. The style attribute and `icon_frame` come from the androidx preference library, so I use `androidx.preference.R.attr` and `androidx.preference.R.id`, fully qualified. That keeps them from clashing with the app's own `R`. The two dimensions belong to the app, so I reference `R.dimen`. I probably don't need an import for that, because the class likely sits in the same package as the app's R. I still need to check that package before relying on it. If it differs, I add an import of the app R, as the theme preference and listener classes do. After that, the three `unnamed` imports can go.

Nothing about behaviour should change. The icon tint stays the title text colour at alpha `roundToInt(178.5f)`. The frame is still made visible and sized to icon plus gap. The null checks on the found views stay as they are. The main risk is a wrong ID: if `icon_frame` were resolved from the wrong R class, `findViewById` would quietly return null. A test should bind a category that has an icon, then check that the icon frame is visible and that the icon has the dimen-derived size and tint.